The curve-editor plug-in code is full of bare numeric literals. Simulation dataset classes show up as 501–505, the master check compares against 501, and exceptions are thrown with raw error codes such as 11009. Readers have to guess what each number means, and comments like "Class 501 is master" are the only hint. If a value is ever renumbered, scattered literals will quietly fall out of sync. I want these magic numbers replaced with the project's shared named definitions for dataset classes and error codes, with no change in behaviour, so the intent is clear where each value is used.

In the simulation top pane the logic depends heavily on integer literals. Selector setup treats curve class 501 as the master and forces defSelectorItem to 0. When there are neither items nor master support, it throws EFDataServerException with code 11009. The class-change handler skips the link lookup when idClass is 501. Its switch then branches on 501 through 505 to show or hide the Dmax and link selectors, and the index-to-class helper defaults to 501 and returns 501 for index 0 when master is supported. Each of these numbers has a specific meaning that only comments explain.

The shared server-definitions class already gives these dataset classes names: DATASET_SIM_GLOBAL, DATASET_SIM_FAST, DATASET_SIM_BETR, DATASET_SIM_DEFG and DATASET_SIM_S4X4. The global error table provides E_DATASRV_BAD_SERVER_DATA for 11009. I'll import CBServerDefs and EFGlobalErrors and use those names everywhere here. I'm choosing them over private constants declared in the pane because the same values come up in other files: the data class tests against the master simulation class, and the simple doc registers for the dataset event class and throws and catches the vetoed-operation code. Keeping a single source of truth across the plug-in is the point of the exercise. Local constants would just spread the duplication around.

The switch needs some care. Java case labels must be compile-time constants, so the shared definitions have to be declared as static final int with constant initialisers. I should probably check that before relying on them, because the switch won't compile otherwise. I also have to map each literal to exactly the right name. If 502 and 503 were swapped, it would compile but break the visibility rules. For example, 504 hides Dmax while 502, 503 and 505 show it. The error code must also keep its numeric value, because other code inspects codes by value. In the simple doc, the catch compares getErrorCode() against the vetoed code, so the constant and the thrown code have to stay the same number.

The same substitution has to happen in the sibling files: the simple doc (event class, command-failed, vetoed, and bad-data codes), the data class (CMYK colour space, the master-class check, missing-data and bad-data codes), and the measurement target pane (vetoed, invalid-data-type, bad-data). Other callers that still use raw 501–505 or 110xx values probably need the same sweep. Comments that cite the literal numbers can stay as explanation, but they should be checked so they don't contradict the names.

Since the refactor is meant to leave behaviour unchanged, tests should pin down the numbers behind the names: DATASET_SIM_GLOBAL through DATASET_SIM_S4X4 must equal 501–505, and E_DATASRV_BAD_SERVER_DATA must equal 11009. A behavioural check on the pane should also hold. With master supported, index 0 maps to the global class. Selecting the DEFG class hides Dmax but shows the link selector. Selecting the global class takes the master branch and skips the model-file link. An empty selector without master support should still raise the bad-server-data error.